The View helpers still call the static ViewTreeLifecycleOwner lookup, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extensions. This produces deprecation warnings and risks breaking on future upgrades. The helpers should use the current, non-deprecated API while behaving exactly as they do now.

Right now executeWithDelay asks ViewTreeLifecycleOwner.get(this) for the lifecycle owner. If there is none it returns null. Otherwise it launches a coroutine in the owner's lifecycle.coroutineScope on the given dispatcher, delays, then runs the action. The static accessor is deprecated, and the Kotlin extension findViewTreeLifecycleOwner() on View is the replacement. It does the same tree walk and gives the same nullable result. Swapping the call and its import keeps the early return of null and the scope, so callers see no change.

The tooltip overlay controller does the same migration on the setter side with the setViewTreeLifecycleOwner/ViewModelStoreOwner/SavedStateRegistryOwner extensions. I should check elsewhere for remaining static get/set usages. A test can confirm that a detached view with no owner still yields null, and that an attached one runs the action after the delay.